The gold query screens pick their query behaviour by passing a bare integer style to GoldQueryObj: 1 for history queries with a date range, 2 for same-day direct queries. The same magic numbers are repeated across the query menu, the transfer query screen and the trade cancel screen, and the comments explain them by number. Anyone reading or adding a screen has to know what 1 and 2 mean. The calls should name the query kind so they say what they mean, and so a new screen cannot silently pick the wrong kind. Behaviour must not change.

Right now every gold query entry point builds a GoldQueryObj and calls setStyle with a literal. In the query menu, the entries for feature 30026 and the history trade and history order screens (30016, 30012) use style 1 together with setStartDate(-7) and setEndDate(0). The same-day trade and same-day order screens (30014, 30010) use style 2 and set no dates. The transfer query screen follows the same pattern for 30030 and 30018, and the trade screen uses style 2 for the cancel feature 30011. A comment above the 30026 case already has to explain that style 1 goes with a date range and style 2 does not, which shows the numbers don't explain themselves.

The real cause is that the meaning of the style value lives in the fragment that reads it, GoldQueryBaseFragment, while callers hard-code its values. I want the callers to use named constants on GoldQueryBaseFragment: HISTORY_QUERY for the date-range kind and DIRECT_QUERY for the same-day kind. Before I switch anything over, I still need to confirm that these constants exist there and equal 1 and 2. That is the class whose behaviour the style drives, so it is the natural owner. Putting the constants on GoldQueryObj would also work. But the fragment is where the branching on style happens, and keeping the names next to that logic keeps them in sync. An enum would be heavier. GoldQueryObj is Parcelable and stores an int, so changing the field type would touch parcel code for no gain here.

This is meant to be a pure rename at the call sites. Every former 1 becomes HISTORY_QUERY and every former 2 becomes DIRECT_QUERY, and the dates, headers and feature IDs stay exactly as they are. The risk is a swap: putting DIRECT_QUERY on a screen that sets a date range, or the other way round. So I check each site against its date setters. Every HISTORY_QUERY site keeps -7/0 and every DIRECT_QUERY site sets no dates. The comments that described "style 1" and "style 2" get updated to use the new names so they don't refer to numbers that no longer appear.

Other files change together: GoldTransferQuery and GoldTradeCommon both build GoldQueryObj with literal styles, so they switch to the constants in the same pass. Each of these callers will need access to GoldQueryBaseFragment. If one isn't in the same package, it needs an import, and I should check that. Afterwards I should search the project for any remaining setStyle(1) or setStyle(2), or for code that compares a style against a literal, and convert those too.

Since the compiled values don't change, a test only needs to confirm that each menu entry still produces a GoldQueryObj with the same style, dates and headers as before. A simple check is that the parcel written for each entry matches what the old literals produced. It should also confirm that HISTORY_QUERY equals 1 and DIRECT_QUERY equals 2, so nobody renumbers them by accident.